Choosing an option in a decision case is saved as a bare counter. It never counts as a real answer, so stars and the weekly report's "total activities" figure can miss it. A wise choice should earn 3 stars and a fair one 2, and the weekly report should count completed activities.

Today the decision branch of TaskContinuation reads the selected option's count. If it is at least 1, it calls ProgressStore.putInt under "decision:" plus the case id with count + 1. putInt writes a raw per-profile int pref and adds the key to doneIds. That is all it does, so the choice probably never feeds totalStars or the events that totalEvents counts. Meanwhile WeeklyReportCard shows totalEvents as "total activities". A decision case therefore shows up as done but earns no stars and is missing from the report. The existing comment also claims a count of 3 stores 4, which doesn't match the intended scoring of fair 1 → 2 and wise 2 → 3.

I'd rather route the choice through recordAnswer than patch putInt to also touch stars. One path for scoring keeps the bookkeeping consistent, though I still need to check what recordAnswer does with a key that has already been answered. With putInt gone, nothing else should call it, which needs a search. I also drop totalEvents and have the report read doneCount, so it counts done activities, decisions included. A count of 0 still writes nothing. Tests should pin 0 → nothing recorded, 1 → 2 stars, 2 → 3 stars, and the report count rising by one after a decision.